The title/subtitle binding base class still types its bindable style LiveData as the old `ItemStyle` model. The app's style data for these layouts is moving to the theme-colors model. This binding, and the others alongside it, must accept that type so layouts keep binding and compiling.

Right now TitleTextBinding5 keeps an ImpersonationViewModel in mItemModel and a LiveData of app.model.ItemStyle in mLiveViewModel. Its abstract setLiveViewModel takes that same LiveData<ItemStyle>. The style data these layouts observe is moving to app.model.ThemeColors. The same retyping is happening across the sibling bindings, including RecyclerListBinding5, CardHeaderBinding, the chart bindings, BannerBinding, TimelineBinding and others. If this class keeps the old type, callers passing ThemeColors LiveData will not compile here. The generated subclass would also disagree with the base signature.

The fix is a straight retype: swap the import, the field's generic argument and the setter's parameter. I keep it as LiveData so subclasses still observe changes, and I don't wrap or convert between the two models. The title and subtitle views and mItemModel stay as they are. I still need to check that the concrete subclass implementing setLiveViewModel and every caller hands over LiveData<ThemeColors>. I also need to confirm that layout expressions only read properties that ThemeColors actually provides. A compile of the bound layouts is the real test here.